Swipes on the rosary beads should not change the count while the rosary screen is paused, for example when it sits behind another screen or is being left. Stray gestures in that state should not silently add to the user's tally.

The rosary test builds the activity with `setup().get()` and keeps only the activity. That means it can never drive the lifecycle, so it covers counting only while the screen is resumed. Flinging `beads` with a positive x counts up and with a negative x counts back down. The sequence ends with `shownCount` at "0". To check paused behaviour, I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `pause()` on it, rather than build a second activity.

After the existing check that the count is back at "0", I pause the controller and send one more fling of 200, 0. That same fling counts up while the screen is resumed. The test should pin that the shown count stays "0" afterwards. Whatever makes the activity ignore gestures after `onPause` probably needs a look or a change in the activity itself. A check that counting comes back after resume would also be worth adding.